The file-click listener and the code around it carry casts that do nothing. One re-casts an object that already has the target type. Another casts the activity to Context just to build the "no app found to show file" toast. These make the code harder to read and draw compiler warnings. The casts should go, with the behaviour left exactly as it is.

In the click handler, the adapter item is already narrowed into fSFileObject by an instanceof check. It is then cast again to FSListActivity.FSFileObject before being assigned to it, which adds nothing. In the catch branch, where no app can show the file, ActionToast.Companion.make receives the activity cast to Context. The activity is probably already a Context subtype, since it is passed that way, so the cast is probably unnecessary. The same pattern shows up across the project: casts to Runnable, CharSequence, Parcelable, List and similar on values that already have those types. I am clearing them the same way in the other classes.

The only risk is overload resolution. Taking a cast away could change which overload of make, Toast.makeText or submit is picked. I will check that each call still resolves to the same method. For submit, the Runnable versus Callable choice needs a specific look. This is a cleanup that keeps behaviour the same. Existing tests should still pass, and a check that the build has fewer redundant-cast warnings is enough.